The RGBW tab tests do not open the tab the way the app does. They build the tab fragment by hand, fill its arguments themselves, and drop it into the screen's tab container. The second-effect test then calls the fragment's handler directly instead of tapping anything. So these tests can pass even when the real control screen sends the wrong frame, for example if it passes the light's stored scenes to the tab incorrectly. Other tab test classes repeat the same hand-built setup. The RGBW tests should open the control screen for the light, select the RGBW tab, and tap the on-screen effect button, with the scenes taken from the stored light.

Today `openRgbwTab` does the following:
- sets a scene of type 1 and launches `ContainerActivity` with `RgbMainContrlFragment`;
- sets `deviceMac` on the screen afterwards;
- builds a bundle with the group flag, the device list, the channel, two `RGBWJson` parcelables and the scene type;
- adds the tab straight into `RgbMainContrlFragment.TABS`, then forces `setUserVisibleHint(true)`.

The scene data reaching the tab is whatever the test invents, not what the screen reads from the stored `LightDevice2`. In `theSecondEffectButtonSendsTheSecondScenesValues`, `tab.onEffectBtnTwo()` is called directly, so neither the screen's button wiring nor its argument building is exercised. That is why I don't trust these tests as a guard on real behaviour.

Nearly identical helpers sit in the RGBCW and colour-coordinate tests. `ControlTabsTest` already does it the realistic way:
- it opens the screen with a bundle carrying `mac` and `isRBG1`;
- it idles long enough for the screen's own queries to the light to go out first;
- it finds the tab in the pager's adapter and selects its tab in `tabLayout`.

I want every tab test to go through that one path rather than patching each private helper. So I'm lifting it into a shared test helper, `ControlScreen.openTab(tabClass, mac, demoWorkspace, behindMaster)`, and deleting the local copies, including the repeated `drag` helper. Calling it with `demoWorkspace` false keeps scene type 1, which matches what the RGBW tests set up now. The helper also needs to keep a handle on the screen's binding so tests can reach the screen's own controls, such as `secondImage`.

Since the screen, not the test, now supplies the tab's scene data, the second scene has to live on the stored light. Before opening, I write both scenes as JSON with `GsonUtils.toJson` through `setRgbw1` and `setRgbw2`, then `save()`. The scene values stay the same, `new RGBWJson("2", 80, 3, 0)` for scene two, so the expected frame should not move. Whether the screen actually reads `rgbw2` from the record is exactly what the test should now prove. If it fails, I look at the screen, not the test.

Some edge cases need care:
- The old helper idled one second after showing the tab, while the shared path idles two seconds before selecting it. Assertions rely on `lastWrite()`, so the screen's opening queries should not interfere, but I'll confirm the last write really comes from the tap.
- The green-tap test passes no stored scenes, so the RGBW record keeps whatever defaults the setup gives it, which the green frame apparently doesn't depend on. Still, I should check that an empty `rgbw1`/`rgbw2` doesn't break opening.
- Imports for `Bundle`, `Intent`, `Field`, `Robolectric` and the like may become unused here and can be trimmed.

The tests should then pin down two things. Tapping green (`view2`) on the RGBW tab, opened through the tab bar, sends the RGBW frame with green. Tapping the screen's second effect image sends a frame carrying the second stored scene's values, byte for byte as the existing assertion expects.